In the main screen, every call to the periodic event timer starts another timer, and none is ever stopped, even after the activity is destroyed. Background ticks pile up and keep running. Showing a new progress dialog can also leave an older one on screen along with a pending message for it. In addition, one alert dialog is built but never appears. All three should behave correctly.

`EventTimer()` creates a local `new Timer(true)` and schedules a `TimerTask` on it. The reference is dropped right away, so every later call adds one more timer. `onDestroy` unregisters EventBus and the receivers but cannot reach any timer, so the tasks keep firing against a dead activity. I'll keep the timer in a field, `eventTimer`. Before scheduling a new one I cancel the previous timer, and `onDestroy` cancels it too. That is simpler than converting this to handler-based scheduling, and it leaves the task body alone. Both cancels need null checks, because `EventTimer()` may never have run.

In the handler's -1000 case, `progressDialog` is set to null and a new dialog is created without dismissing the old one. Any dialog still showing is orphaned. I'll dismiss the old dialog if it is showing, then `removeMessages(300)`. Message 300 is probably the delayed dismissal or timeout for that dialog, which should be checked, and a stale one must not act on the new dialog. Further down, an AlertDialog builder gets its buttons configured but `show()` is never called, so the user never sees it. I'll add the call.

A test should confirm three things. Repeated calls to `EventTimer()` should leave only one active timer. Destroying the activity should stop the ticks. A second -1000 message should leave exactly one dialog visible.